The GUI-selection adapter cannot be built from the control-surface instance that other sections and the new base class now receive. Because of this, a selection section such as a track selection adapter cannot be wired up next to a channel bank for one script-driven controller. The adapter should accept that same instance.

Today GuiSelectionSelectionAdapter imports UiContext and its constructor takes a UiContext named uiRaceContext, which it passes straight to AbstractSelectionAdapter's constructor along with cursorItemTag and withFinegrainedSelection. The base class is now written against ControlSurfaceInstance and hands it on to ControlSection. That means the old signature no longer matches, and subclasses such as TrackSelectionAdapter, which pass a ControlSurfaceInstance, would not compile.

The fix is to swap the import and the constructor parameter type to ControlSurfaceInstance. I keep the parameter name and the pass-through unchanged so the edit stays small; the name reads oddly now, but renaming it is a separate matter. I could keep a UiContext overload or add an adapter type, but the base has only one constructor, so a second path makes no sense. Other users of UiContext in this file still need a look. A test should build a TrackSelectionAdapter on a bare ControlSurfaceInstance, connect it to a document with a GUI selection, and check the cursor item and the selection stepping.